Null checks on parameters and equality checks in the settings components go through a helper whose name, P2.k, says nothing about what it does. It also takes the parameter name before the value. Other screens use differently named helpers for the same job, so the code base has several inconsistent spellings of one idea. We want these settings composables and save functions to use the standard Kotlin runtime null-check and equality helpers. Behaviour and error messages must stay the same. The code should then read uniformly and be easier to maintain next to the other screens.

Today every public entry point in this class calls P2.k.f with a string and then the value: FontTypeItem, the option row, SelectableItem, ColorPickerRow, ColorChoice, and the three save functions. The calls guard parameters such as onSelect, onColorSelected, onClick, context and the settings objects. Inside the layout code, P2.k.a compares the composer's remembered value, composer.N(), with the computed hash before calling U.q_2.K. The Json setup block uses the same helper to guard its inputs and to test that the initial indent equals four spaces. The name P2.k is unclear and says nothing about intent. Related files use jvm.Intrinsics or jvm.Checks instead, so the same operation has three spellings.

I'm moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter guards and areEqual for the comparisons. The related files get the same treatment, with checkNotNullExpressionValue and checkNotNull where they already used those shapes. I could wrap P2.k in a better-named local helper, but that adds a fourth spelling. The Kotlin runtime class is already what the sibling files are converging on, and any reader recognises it.

The main trap is argument order. P2.k.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A mechanical rename without swapping would compile only where the checked value is itself a String, because checkNotNullParameter's second parameter is a String. It would then produce wrong messages, or report the string literal as the checked value. Several names deliberately differ from the variable. defaultJson is checked under "from", serializersModule under "module", and fontSettings, subtitleSettings and videoPlayerSettings under "settings". Those strings have to survive as the second argument exactly as they are. areEqual takes its two arguments symmetrically, so order there does not matter. rowHash, columnHash, boxHash and the other hashes are ints and will be boxed for the call, as they presumably were before. Whether P2.k.a has the same null-safe equals semantics as areEqual needs a quick look, but it probably does.

Control flow must not move. The option row keeps leaving its option object unchecked, and FontTypeItem keeps checking only fontType and onSelect. The Json indent comparison keeps its exact condition and still throws the same IllegalArgumentException text. The saveX functions still call settingsState.setValue before the checks run. I'm not changing any of that here; this is a pure helper substitution. One thing I still need to verify is which exception type checkNotNullParameter throws compared with P2.k.f. If any caller catches a specific type, that matters.

Beyond this class, SeriesUi, SeasonCardContent, PlaylistsCardContent and MediaLoadAndGroupDelete move the same way. Their old imports of jvm.Intrinsics and jvm.Checks go away, and P2.k.c becomes checkNotNull. Other files still call P2.k and need the same sweep. Once nothing references the old helpers, I can look at whether they can be removed entirely. In this file the only structural edit is adding the kotlin.jvm.internal.Intrinsics import.

A test should call each composable and save function with a null callback or settings argument. It should assert that the call fails and that the message names the intended parameter, such as "onSelect", "onClick" or "settings". This pins down that the arguments were swapped correctly. A recomposition test with unchanged inputs should confirm the hash write still happens only when the node is inserting or the stored hash differs. The settings screen should also still compose through the Json configuration block under the default indent.